The deferred-deeplink start test waits for the stored channel and list key with its own hand-written sleep loop, unlike the other Robolectric tests. I want it to wait the same way they do, so background-write timing is handled consistently across tests.

Right now the test checks `PREF_DEFERRED_DEEPLINK`, then spins. It sleeps 50 ms at a time, up to 5000 ms, until `prefDefaultTaskListKey` is non-null. It never drains the main looper while waiting. The comment says the channel and the link's list key are stored off the main thread. If any step of that work posts back to the main thread, this loop can only run out its full budget. Other tests such as `ControlScreensTest`, `CutoutActivityTest` and `DiyWallpaperActivityTest` are moving off their own private loops onto a shared helper.

I'll import `settle` and call it with 100 rounds and a 50 ms pause. That keeps roughly the same 5 s ceiling. It stops as soon as the list key appears, and it probably idles the main looper each round, though I should confirm what the shared helper does. If the key never arrives, the wait just ends. The existing assertions still pin down the result: `pref_install_channel` must be "google" and `prefDefaultTaskListKey` must be "anime".